The lunch diner-count fragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is torn down. Its view references stay held after the view is destroyed. View bindings should be released when the fragment's view goes away.

Right now DinerCountLunchFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. onDestroyView only calls super and does nothing else. The @BindView fields, such as lvFgWaitapproval and noDataRl, keep pointing at the old view hierarchy after it is destroyed. A fragment can outlive its view, for example on the back stack or inside a pager, so this can hold on to the dead views and their context.

The fix follows ButterKnife's normal fragment pattern. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. Bind still has to run before initVIew, as the existing comment says, so the order stays as it is. unbind() nulls the bound fields, which means any callback that arrives later and touches them would fail. That still needs a look. A test should recreate the fragment's view and check that the fields are cleared after onDestroyView.